The consent result callback is hard to read and brittle. It only accepts the concrete continuation implementation rather than the coroutine interface. It builds its result through an internal-looking Result constructor. Its null check goes through an unclearly named helper from an unrelated image library. I want the callback to depend only on the public coroutine interface and use standard Kotlin null checks, with the same logging and resume behaviour as today.

Today `ConsentResultCallback` takes a `CancellableContinuationImpl`, though it stores it in a `CancellableContinuation` field and only ever calls `resumeWith` on it. When the consent form finishes, it records the elapsed time and any form error code and message. It then logs `event_ump_result` and resumes the continuation with `Result.constructor_impl(canRequestAds())`. On the JVM, a successful `Result` is the bare value itself. So passing the boolean straight to `resumeWith` is equivalent, and it lets me drop the `kotlin.Result` import. I'll leave a short comment saying why that is correct. Widening the constructor parameter to the interface keeps callers that pass the impl compiling, though I still need to check each construction site. `com.bumptech.glide.c.l(message, "it.message")` is an unclear helper. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, and I should confirm it throws the same way on a null message.

`PrecisePolicyListener` gets the same treatment: interface type, a plain `Boolean.TRUE` resume, and dropping an unused `MApp` reference. Other classes swap the glide helpers for `Intrinsics` or `Objects.equals`. A test should check three things. The continuation receives exactly `canRequestAds()`. The event is logged before the resume. The error code and message appear in the map only when `formError` is non-null.